Callers of the position loader cannot tell whether a position fix has actually been obtained, or whether the loader is still working on a result. Screens that depend on the current location need to ask both things, so they can wait, reuse a known position, or avoid starting a second lookup.

Today PositionLoader keeps a package-visible `finished` flag. When the finder reports a location, it writes lat and long into StoreModel.currentLat and StoreModel.currentLong and, in direct mode, posts message 241. Nothing records that a fix has arrived. Any other code would have to guess from StoreModel's static coordinates, which may hold stale or default values. `finished` also isn't part of a clear public contract.

I'll add a private flag that the found-location callback sets before it dispatches anything. I'll expose it through a public accessor, and also add a public method that reports running as the inverse of `finished`. I'm not making the fields public, because that would let callers mutate loader state. The flag is never cleared, so a loader that got a fix still reports it after cancelSearch. That seems acceptable for a single-use loader. Callers that currently read `finished` directly probably should switch to the accessor, which still needs a look. A test should check that the location flag is false until the callback fires and true afterwards, and that running flips once `finished` is set.